The password field in the welcome screen's drawer dialog shows what the user types in plain text instead of masking it. The name and email fields in the single-page feedback form likewise don't get proper text keyboards. Password entry should be hidden, and the other fields should behave as normal text inputs.

In WelcomeFragment, the password input gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) by itself. A variation flag only counts alongside a class, and TYPE_CLASS_TEXT is missing. So the view probably never gets a PasswordTransformationMethod, and typed characters show up. SinglePageFeedbackFragment has the same problem: name uses only TYPE_TEXT_VARIATION_PERSON_NAME, and email ORs together the web-email and email variations with no class. Those two variations are different values within one field, so combining them makes no sense. I'll OR in TYPE_CLASS_TEXT in all three places and keep only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. I won't call setTransformationMethod by hand: a correct input type covers masking and the keyboard together.

In WelcomeActivityTest, the drawer-password test should check that the dialog's singlePageFeedbackTextInput has a PasswordTransformationMethod before it types "demo". The existing navigation assertion stays. That check pins down the masking the user actually sees.